When a user takes a new avatar photo with the camera from the user info screen, the crop step does not open on the photo just taken. The camera writes its picture to a MediaStore entry, but the result handler crops a fixed head.jpg file in external storage instead. Users should be able to crop the photo they actually took, and a test should cover this.

At present, ChangeIconHelper inserts an empty image entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes it as EXTRA_OUTPUT to the IMAGE_CAPTURE intent, but it does not keep that Uri. When UserInfoActivity gets request code 2 with RESULT_OK, it assumes the picture landed in head.jpg at the external storage root, stores that in temFile and calls cropPhoto on a file Uri. The camera never wrote there, so the crop works on the wrong image. I could make the camera write to head.jpg, but the helper already creates a content Uri, so the simpler fix is to keep it. The helper will store the inserted Uri and expose a getter. The activity will hold the helper it creates in a field instead of discarding it, and will crop that Uri. That gives a null check: if the helper is missing, the crop step is skipped.

temFile is no longer set on this path. I need to check whether deleteTempFile or any other code still expects it for the camera case. The test opens the activity, clicks the avatar, taps btn_take_photo in the latest popup and reads EXTRA_OUTPUT from the camera intent, asserting it is not null. It then feeds back RESULT_OK and asserts that the next intent's data equals that same Uri.